The workplace tools screen's view model has fallen out of step with the rest of the workplace-detail screens. The shared base view model now asks for its server and preferences sources differently and keeps the screen's request result under a new name, and the API tool models have been renamed and reshaped. The tools view model still follows the old layout, so it no longer builds. It should fit the current base contract and API models while behaving exactly as before: loading, type filtering, search and hiding empty groups must all stay the same.

Right now WorkplaceToolsViewModel overrides secureDataSource and server as abstract members of BaseWorkplaceDetailViewModel. On a failed groups load it writes the resource into `state`. It keeps the raw groups as app.tools.group.ToolsGroup, which has `tools`, `id` and a constructor taken as count, id, name, tools. The display list is items.ToolGroup, and type options are mapped from ToolsTypeResponse. The events, diary and cameras view models now override `settings` and `preferences`, and the events model exposes `resultData`. So the base class has probably dropped the old members and the request-result name. That is what breaks this file.

I will keep the constructor parameters so the injection sites don't need touching. I'll remove `override` from secureDataSource and server and add `settings` and `preferences` getters that return them, the same way the diary and events models do. I could rename the parameters to match the base instead, but then whatever builds this model would have to change too, and it would look different from the sibling view models. The failure branch should write to `resultData` and leave tools and toolGroups as they are, which is what the existing comment promises.

For the models, the raw type becomes api.tools.ApiToolsGroup, whose list is `items` and whose constructor order is color, name, count, items. The group id disappears and color takes its place. The display type is now ToolsGroup, built by `toGroup(server.baseUrl())`. Type options come from ApiType through `toTypeOption`. I need to check that filterToolList still accepts the element type of `items`, and that `toGroup` and `toTypeOption` exist as extensions on the new types. That probably lives in the utils and mapper files that change alongside this one.

The filtering behaviour has to stay the same. Index 0 means no type filter, and any other index reads option `selectedIndex - 1` from filterOptions. If the options haven't loaded yet, typeId stays null. A group with null items keeps a null count and null items. showToolGroups drops any group whose items are null or empty before mapping. When I rebuild a group I must carry color and name over in the right constructor positions. Swapping two arguments of the same type would still compile but would show the wrong data.

A test should load groups with a mix of matching, non-matching and null item lists. It should check that filterTools with a search string and a selected type index gives only non-empty mapped groups with their names and colors kept. It should also check that index 0 ignores the type, and that a failed load puts the resource into `resultData` while `tools` stays untouched.